On the web-service scenario test wizard page, the "Select a valid WSDL file." error only shows after a WSDL whose proxy has no services has been picked. With no WSDL chosen, or with a path such as readme.txt, the page gives no explanation and just stays incomplete. The error should appear whenever the field does not hold a usable WSDL.

Right now validatePage() reports Error_InvalidWsdlFile only when _proxyGenerator is non-null and has no services. The method then ends by returning _proxyGenerator != null && super.validatePage(). So before any generation, the page is incomplete but shows no error. The WSDL text listener also does nothing unless the text ends in ".wsdl", names an existing file and differs from _wsdlFilePath. As a result, typing a non-WSDL path never revalidates the page. Worse, editing the text after a good WSDL has been loaded leaves a stale proxy that still counts as valid.

I'll make the listener call setPageComplete(validatePage()) in its else branch. I'll also widen the error condition: the proxy is missing, it has no services, or _wsdlText's text no longer equals _wsdlFilePath. With that condition covering the missing-proxy case, the final return can simply be super.validatePage(). The _wsdlText null guard is there because validatePage probably runs before the controls exist. The scenario test should check the message in three states: with no file, with readme.txt, and with bad.wsdl. It should also check that once everything is valid, the page is complete and the message is null.